The audio codec class is hard to read and maintain. Its constructor sets the channel configuration and the sample encoding to the bare number 2, and a comment is needed to explain what that means. Many methods take parameters with opaque names such as paramArrayOfByte, paramInt1, paramInt2 and paramBoolean, and locals are called str or i. A reader cannot tell which argument is the frame, the length or the sequence number. Please make the intent clear from names and the platform's own constants, with no change in behaviour: buffer sizing, stream setup, speaker handling and frame I/O must work exactly as before.

The constructor sets frequency to 8000 and sets both channelConfig and audioFormat to the literal 2. The comment above them says these values only feed the minimum buffer size queries in startStream and calls the format "audioFormat 2 (16-bit PCM)". For channelConfig, the bare 2 says nothing at all. The other methods work correctly but are written with placeholder names. configureStream reads os.arch into a String called str and the device sample rate into an int called i. setSpeakerMode takes paramBoolean. The frame read and write methods take paramArrayOfByte, paramInt1 and paramInt2. In writeIlbcFrame a comment even has to say that paramInt2 is the sequence number.

The cause is just naming. The numbers are right, but the reader has to know the Android encoding tables to check them. I want the code to say what it means: a mono, 16-bit PCM stream at 8000 Hz.

For audioFormat the choice is easy: I use AudioFormat.ENCODING_PCM_16BIT, which is what the old comment already describes. For channelConfig I have to be careful. The tempting choices are the newer CHANNEL_IN_MONO or CHANNEL_OUT_MONO, but as far as I recall those do not have the value 2, so they would change the argument passed to the minimum buffer size queries. They could give different buffer sizes, or an invalid-argument result on some devices. The constant whose value is 2 is the older CHANNEL_CONFIGURATION_MONO. I use that one so the numbers stay the same, even though it is deprecated. I'll still check that its value is 2 against the SDK the project builds with. Using it needs an import of android.media.AudioFormat. Then I rewrite the comment to say "8000 Hz mono 16-bit PCM" instead of quoting a raw number.

Everything else is renaming only. In configureStream, str becomes arch and i becomes deviceRate. The architecture check stays exactly as it is: a null os.arch, or one without armv6 or armv5 in it, opens native audio with mode 1 and the device rate, and anything else opens with zeros at 8000. setSpeakerMode's parameter becomes enabled. The forcesLoudspeaker override still forces true and returns first. The frame methods take frame, plus length and sequence where they apply. writeIlbcFrame keeps passing the fixed length of 38 cast to short. Its comment loses the note about paramInt2, because the name sequence now says it. writeOpusFrame keeps the short cast on length and its existing comment that values above 32767 wrap. The message it builds now reads from the renamed variables.

Parameter names are not part of an override's signature, so renaming them in the overrides of AudioChannel methods does not affect callers or the overriding itself. The only locals I leave alone are localStringBuilder and the two i variables that hold the native read results, since each one's scope is three lines. No other file needs to change for this.

A test should pin down that the constructor still leaves channelConfig and audioFormat at the value 2 and frequency at 8000, so the buffer-size queries get the same inputs. It should check that setSpeakerMode passes true to the native layer whenever the loudspeaker is forced, and passes the argument through otherwise. It should check that writeIlbcFrame always hands 38 and the caller's sequence number to writeIlbcFrameWithSeq, and that writeOpusFrame forwards frame, length as a short, and sequence in that order. That last check guards against swapping arguments during the rename.